The hybrid web fragment looks up its layouts, view IDs and dimensions through the holder classes LayoutRes2, IdRes2 and DimenRes2. Those holders are being consolidated, and the references need to move to the canonical LayoutRes, IdRes and DimenRes classes so the SDK has one consistent resource lookup path. This covers the main page, the error page, the title bar, the popup menu and the file chooser dialog. Until then, the fragment depends on parallel, duplicate holders and will break once the "2" variants are removed. The fragment's UI behaviour should not change.

The fragment pulls its layouts, IDs and dimensions through three parallel holders. These are LayoutRes2 for inflation, IdRes2 for findViewById and layout rules, and DimenRes2 for pixel sizes. Strings already come from StringResources, which has no "2" counterpart, so that class stays as it is. The intent is to retire the "2" holders in favour of LayoutRes, IdRes and DimenRes. This file is one consumer that has to follow, so the work is a mechanical rename of the holder class at each reference. The field names after the dot stay the same.

The references sit in several places. getErrorView inflates up_hybrid_sdk_error_layout and finds up_hybrid_sdk_error_message. onCreateView inflates the main layout and binds the header, footer, back, close, immersive header and immersive back, the title layout, title, subtitle and icon, both progress bars, the error container, the web view container, the three menu icons, the text menu and the debug view. Later setup reads three title-size dimensions. The title alignment code passes IdRes2.up_hybrid_sdk_close to RelativeLayout.RIGHT_OF. The popup code inflates the menu layout and the per-item layout and finds the icon, text and line views. It also reads up_hybrid_sdk_menu_offset_y when mMenuOffsetY is still 0. The inner choose-file dialog inflates its layout and wires from_gallery and from_camera.

I am not adding aliases or keeping the old classes as forwarding shims. A shim would leave two names for the same thing, which is the duplication this consolidation is meant to remove. I am also not switching to the module's generated R class directly. The code consistently goes through these holder classes, probably so the SDK can be repackaged without depending on a fixed R package, so I keep that indirection and only change which holder is used.

The main risk is that LayoutRes, IdRes and DimenRes don't expose every field this file uses. Each name has to exist there with the same resource behind it. That includes up_hybrid_sdk_progressBarCircle, up_hybrid_sdk_immersive_back, up_hybrid_sdk_menu_offset_y, from_gallery and from_camera. The compiler catches a missing name. It won't catch a field that points at a different resource, so I still need to check the mappings by hand. RIGHT_OF needs particular care. If the new IdRes.up_hybrid_sdk_close doesn't resolve to the same ID as the close view in the inflated layout, alignToLeft breaks silently, with no crash. Getting a dimension wrong would quietly change the title font sizes or the menu drop-down offset.

Other files probably still reference the "2" holders. Those need the same treatment before the old classes can be deleted, and a project-wide search should turn them up. I also need to check whether imports at the top of this file name the old classes explicitly, since unused or missing imports would fail the build.

For verification, the fragment should inflate without a NullPointerException. The binding calls setOnClickListener on back, close and immersive back, and setEnabled and setCircle on the title icon, so a null from a wrong ID would fail right away. A test can also pin the other paths. The error view should show the formatted message with the error code. The popup menu should build one item view per entry and show below the menu icon at the expected offset. The title should sit to the right of the close button when aligned left. The file chooser should deliver a callback for both gallery and camera and then dismiss.